The peccancy screens call the shared utilities in the xtlib_utils package by the old names StringUtil, ToastUtil, KeyboardUtil and XTViewHolder. The library is moving to a single, consistent naming scheme for these helpers. That scheme uses plural "Utils" class names and a plain ViewHolder for list items. The vehicle list screen, where users check traffic violations, should use that scheme. It must still show each car's plate number, points, formatted fine amount and violation count. The delete action and the toast after a delete must keep working as before.

At present this activity imports StringUtil, ToastUtil and XTViewHolder from com.seldarel.xtlib_utils.utils. Its anonymous XTBaseAdapter overrides convertData with an XTViewHolder parameter and passes it to bindItem. bindItem sets tv_number, tv_grade, tv_money and tv_count, and wires tv_delete. The money text comes from StringUtil.formatMoney applied to the peccancy amount sum. After a successful delete query, the success callback calls ToastUtil.show with an empty string and reloads the car list.

The utilities library now offers StringUtils, with isNotEmpty and formatMoney, and a ViewHolder class. ViewHolder provides getView, setText and setOnClickListener, which are all the methods this binding code uses. Neighbouring activities such as the order and add-car screens are switching to StringUtils, ToastUtils and KeyboardUtils. I am renaming references here, not changing behaviour, so the fix is mechanical. I swap the three imports and change the holder type in both convertData and bindItem. I then point formatMoney and show at the new classes. The convertData signature has to match whatever XTBaseAdapter declares. XTBaseAdapter presumably now declares its abstract method with ViewHolder. That still needs a look, because a mismatch would fail to compile rather than fail at runtime. I am not adding a compatibility alias for the old names, because the sibling screens are migrating too.

ToastUtils.show("") keeps the empty message exactly as before, and I leave that alone. No test exercises this screen directly. A useful check is that the project builds with no remaining references to the old class names. It should also confirm that the tv_money text still comes out of StringUtils.formatMoney for values like "60.0".